On the shape collage page, rotating the device (or any other activity recreation) breaks the template list. The template pages the system rebuilds lose their frame list and grid size. Tapping a template then no longer sends the user to the photo picker with the right frame and photo count. After a rotation, tapping a template should behave exactly as it does before one, so users can keep making collages.

Photo_CollageFragment keeps frameIds and gridValue only as fields, and only the two-argument constructor sets them. When the system rebuilds the fragment after recreation, it uses the no-argument @Keep constructor. The existing comment on that constructor says so directly: frameIds stays null and gridValue stays 0. initViews then calls loadFrames with those empty values. The recreated page in TaperShape_Activity's ViewPager therefore has no usable templates, and a tap cannot produce a picker intent carrying the frame id and count.

The standard fix is to put both values into the fragment's arguments Bundle in the two-argument constructor. The system restores arguments when it rebuilds a fragment. In initViews, if frameIds is null, I read frameIds and gridValue back from getArguments() before calling loadFrames. I prefer this to rebuilding the fragments from the activity or changing how the activity handles configuration changes, because it keeps the fix inside the fragment. Callers can keep using the existing constructor. The fields still win when they are set, so the first launch behaves as before. The comment on the no-argument constructor needs rewriting to describe the new contract.

The test builds TaperShape_Activity, recreates it, and lets the looper idle. It then takes the first page's pic_recylerview, lays it out, and clicks iv_colageitem on the first item. It checks that the next started activity is CustomGalleryActivity, with "frame" equal to CollageTemplates.twoPosterIds[0] and "num" equal to 2. That assumes the first page shows the two-photo posters, which I should confirm against how the activity sets up its pages.